The neighbourhood templates that PruneRough builds for its pruning pass are filled with bare numbers: 0 for lower cells, 1 for higher cells and the centre, and -1 for cells that are ignored. A reader has to work out what each number means, and nothing ties these values to the ones the matching step compares against. The templates should spell out each cell's role by name so the setup is readable and consistent with the rest of the filter. The pruning behaviour must not change.

The constructor builds eight 3×3 templates in Neighbourhood. Each one is first filled with 0 through ArrayOperations.Fill, and its centre is set to 1. Each template then gets one extra cell set to 1 for the additional higher neighbour and one cell set to -1 for the ignored position, rotating around the ring from index 0 to 7. The meaning of these numbers lives only in the comments ("Fill at 0", "Central at 1") and in whatever code compares a pixel's surroundings against the template. If that comparison uses names and the setup uses literals, the two can drift apart without anyone noticing.

I will replace the literals with the role names LOWER, HIGHER and OTHER, which are probably defined in this class already. Replacing only the values, and leaving the cell positions alone, makes this a pure relabelling. Rewriting the templates as rotations in a loop would also work, but it would mix a behaviour-sensitive restructuring into what should be a readability fix. Before I do this, I need to check that LOWER, HIGHER and OTHER hold exactly 0, 1 and -1. I also need to check that their type matches the element type of Neighbourhood and the overload of ArrayOperations.Fill being called, so the fill still compiles to the same values. The old comments mention 0 and 1 literally and should probably be reworded to name the roles.

A test should pin each of the eight templates cell by cell: centre higher, the single extra higher neighbour, the single ignored cell, and everything else lower. It should also check that PruneRough's output on a small known input is identical before and after the change.